The player's option panel marks sources and definitions as "downloaded locally" by comparing against download record fields that are inconsistent with how the activity reads those records. The local-download label should rely on the same source-type and definition fields everywhere, so it appears on exactly the right entries.

Right now PlayerOptionPanel decides whether to append the download_local string by comparing downloadInfo.siteKey with the selected source's site string, and it compares highDefinition with DEFINITION_VALUES[i]. The source list does the same, keying each source by source.site. Meanwhile BaseVideoActivity decides whether an existing download matches by comparing the download's sourceType field with site.sites[sourceIndex].type and by checking download.definition. Because the two places use different identity fields, the panel's label can disagree with the activity's replace-or-reuse decision. I want the download record to hold one canonical pair, siteType and definition, and the panel to compare siteType against the Site's type, just like the activity.

I keep the existing bounds check on sourceIndex and the null checks on downloadInfo, videoSite and sites. The activity's sourceType and episodeIndex reads have to move to siteType and episode at the same time. Other readers of the old DownloadInfo fields probably exist and still need a look. A test should show that a download whose siteType equals a source's type, with a matching definition, labels only that source and that definition option.